SYMDetailEntity still depends on the old word-info type from the y3 package and on the grid type nested inside TestEntity. Both have been superseded by the app's own data and evaluation types. The Word and Term constructors should build from the current grid entity, and the per-word info field should hold the current evaluation word type. This removes the dependency on the old types and keeps the detail screen in step with what the evaluation code produces.

Right now Word and Term each have a constructor that takes a TestEntity.GridEntity. They copy id, title, pinyin, mp3, py_ascii, initials, info (or infos for Term) and collection across by reference. Word.info is a single y3.WordInfo and Term.info is an array of them. The grid type and the evaluation type these should come from are now app.data.entity.GridEntity and app.eval.result.EvalEntity.WordItem. The newer grid entity names the pinyin-ASCII field pyAscii rather than py_ascii. So the work is to retype the fields, switch the constructor parameter, and map pyAscii onto our own py_ascii.

I keep SYMDetailEntity's own field name py_ascii unchanged. It is probably bound to JSON keys in the parsing code earlier in the file, and renaming it would ripple into that parsing and into callers. The reference-sharing note in the Word constructor javadoc still holds, so I only update the type name there and in the Term field comment. I swap the imports accordingly and drop y3.WordInfo.

Some things still need a look. Anything else in this file that constructs or reads WordInfo, such as JSON parsing that fills info, must now produce EvalEntity.WordItem. Callers passing TestEntity.GridEntity must pass the new GridEntity. It is also worth confirming that the new GridEntity.infos is a WordItem array and that info is a single WordItem. A test should build a GridEntity with distinct values and check that Word and Term copy each field, with pyAscii landing in py_ascii. It should also check that info is the same instance as the source's, not a copy.